The Pricing serializer overrides its KSerializer methods under the single-letter names a, b, c and d. That hides what each one does (descriptor, serialize, deserialize, child serializers) and fails to line up with the kotlinx.serialization interface names. They should carry the real interface method names, matching the other serializers in the project that are being brought into line.

Right now the nested serializer in Pricing overrides c(Decoder), which reads the fields in a loop and tracks seenFields. It overrides d(), which builds the child serializer array from Pricing.childSerializers plus a nullable StringSerializer. It overrides a(), which returns descriptor, and b(Encoder, Object), which casts the value to Pricing and writes it. Each of these is marked @Override, so it has to match a method of the interface it implements. The kotlinx.serialization contract names those methods deserialize, childSerializers, getDescriptor and serialize. With the short names, anyone reading the code has to infer each method's role from its signature.

I am renaming only, with the same bodies and signatures. I want the same mapping used in ErrorResponse, PriceOrderWindow, CheckOutPayload, Token and Ticket2, so the whole family stays consistent. The usual mapping is a→getDescriptor, b→serialize, c→deserialize, d→childSerializers. Any direct callers of the old short names would break, so I should search for those. The mc.l_2.g null checks stay as they are. A round-trip test on a Pricing with the nullable string field both set and null would confirm the overrides still bind and that serialization behaves the same.